The lazy-list item class that renders records[index] with a click bound to that record implements an opaque four-argument callback interface, i2.g_2, through a method called g. Sibling composable classes are moving to the standard Kotlin function types. This item should follow, so lambdas can be passed to and called by anything that expects a plain Kotlin function type.

Today RecordListItem extends j2.l_2 and implements i2.g_2. Its entry point is g(scopeArg, indexArg, composerArg, changedArg). Inside, it casts the first argument to the lazy items scope and the others to the composer and the changed flags. Any caller that expects a Kotlin Function4 cannot invoke it without going through the i2.g_2 contract. That interface has an unclear name and a method name that tells a reader nothing.

I'll have the class implement kotlin.jvm.functions.Function4 with all five type parameters set to Object, and rename g to invoke so it overrides the standard method. The body stays the same, and so does the j2.l_2 superclass. The other wrappers are getting the same treatment: the four-argument ones such as PdfPagerContent move to Function4, and the two-argument i2.e_2 ones move to Function2. So anything that still calls .g on an i2.g_2 probably needs a look. A test should check that invoking the item as a Function4 renders the record at that index and runs onItemClick with that record.